The action-button content for the expense, leaderboard and progress states is wired to the wrong pieces. The shared modifier starts out as full-width, so the padded "add" icon (and anything else built from it) stretches across the row instead of just getting its 16 padding. The text styles and colours are read as if the theme held custom named slots, when it is the standard typography and colour scheme. The icon and progress-bar calls also don't match the shared components the other screens use. I want these states to look and behave like the rest of the app, using the theme's standard text styles and colour roles.

Right now the handler sets `modifier` to `EmptyModifier.fillMaxWidth` at the top. The comment says only case 17, case 21 and the default read it. Those readers either pad it with `SizeModifiers.paddingAllRtl(modifier, 16.0f)` for the add icon, or widen it with `SizeModifiers.fillWidthFraction(modifier, 1.0f)` for the progress bars. Starting from a fill-width modifier is wrong for the icon: padding gets layered on top of "fill the row", so the icon expands instead of sitting beside the "添加费用" label. For the progress bars the fill-width start adds nothing, because `fillWidthFraction(…, 1.0f)` already makes them full width. So the base should be the plain `EmptyModifier.INSTANCE`. The icon then gets padding only, and the bars stay full width through their own fraction call.

The theme reads are the second problem. `composer.k(ScreenStateKey.key)` is cast to `TextStyleSet` and read as `buttonTextStyle` or `messageTextStyle`. `composer.k(LocalTimeHolder.key)` is cast to `ThemeColors` and read as `validationColor` or `emptyStateColor`. As I understand these locals, they hold the standard typography and colour-scheme objects, `Typography2` and `PriceState`, so the casts and fields should use those types' roles. I map the button label to `labelLarge`, the validation hint text to `bodySmall` with colour `error`, and the empty-leaderboard text to `onSurfaceVariant`. These are the standard roles for a button label, small helper text, an error message and muted secondary text. I'd rather use the roles than add new named slots to the theme, which would only duplicate them and drift from other screens. Whether those casts really fail at runtime today still needs checking against what the provider installs.

Third, the icon and progress calls. `IconLabels.drawIconLabel` is being replaced everywhere by `IconComposable.drawIcon`, and the other files I'm touching make the same switch. `AddIcons.addIcon()` becomes `AddIcons.getIcon()`. Both `ProgressBars.linear` calls become `ProgressIndicators.indeterminate`. That matches the purchase screen, where a full-width bar with an orange colour that currently goes through `IconComposable.icon` is being moved to `ProgressIndicators.indeterminate`. The argument lists keep their shape, so I don't need to add wrappers or adapters.

Because every argument stays in the same position and filled-ness, the trailing int masks stay as they are. The padded icon keeps 432 and 8. The styled label keeps 131006, since the style argument is still filled. The coloured bar keeps 54 and 28, the default bar keeps 6 and 30, and the message text keeps 6, 0 and 131066. The empty-state text still passes a null style with 262138. I'll keep the comments accurate: the one about the empty-state colour should name the scheme's `onSurfaceVariant` instead of a custom field. The note that `shouldCompose` is set at most once per call does not change.

Other things to check: any remaining callers of `IconLabels.drawIconLabel`, `ProgressBars.linear` or `AddIcons.addIcon` elsewhere in the project. Also any code that still reads `TextStyleSet`/`ThemeColors` fields from these locals, since it would have the same mismatch. The cases that ignore `modifier` are unaffected by the new default, but I should confirm none of them quietly relied on the full-width start.

A test should pin down four things. The add icon in the expense button is measured at its intrinsic size plus 16 on every side, not at the parent's width. Both progress states render a bar spanning the full available width, one in colour 4292438064 and one in the default colour. The validation hint uses the theme's `bodySmall` style and `error` colour. The empty-leaderboard message uses `onSurfaceVariant`. Swapping in a custom theme for these checks would also catch any leftover hard-wired styling.